The homework service exposes many duplicate entry points for the same operation. Examples are addPaperTermListener next to setOnLoadPaperTermSectionsListener, and getCurrentBook next to another way to read the selected book. Each alias only forwards to another method. The "add…Listener" names are also misleading, because they replace the single registered listener rather than adding one. The English paper-test term fragment and other screens call these aliases. I want the aliases gone and every caller using the one real name for each operation. The interface should then say what each call does, and behaviour must not change.

The term fragment talks to the homework service mostly through alias names. It registers its load callback with addPaperTermListener and reads the book with getCurrentBook in five places: on view creation, on item click, when sections finish loading, in the book picker's getSelectedBook, and in the book-select listener. In onDestroyViewImpl it calls resetAssignState, notifyChanged and clearSections, then nulls out each listener through addSelectedSectionListener, addPaperTestListener, addPaperTermListener, addPhonicsListener and addSectionsListener. The implementation shows these are thin wrappers. addPaperTermListener just calls setOnLoadPaperTermSectionsListener, addPaperTestListener calls setOnLoadPaperTestSectionsListener, addPhonicsListener calls setOnLoadPhonicsSectionsListener, and so on.

This is a problem because the interface has two names for one behaviour, and the "add" names suggest a list of listeners when the service really holds one slot and overwrites it. Passing null through addPaperTermListener to clear a listener reads as nonsense. The fix is to drop the wrappers from the implementation, and probably from the HomeworkService interface too. Then every caller in the fragment moves to the name the wrapper delegated to. The teardown becomes setOnLoadPaperTermSectionsListener(null) and its siblings, and book reads become getSelectedBook.

I could keep the aliases as deprecated forwarders and migrate callers slowly. But they have already spread to many near-duplicates, such as both addBasketChangeListener and addOnSectionBasketChangeListener pointing at one setter. Leaving them means new code keeps picking them up. Removing them makes the compiler find every caller. That matters because other fragments, like the paper-test unit fragment and the daily homework section fragment, need the same switch, for example highlightBook to setSelectedBook and getSectionInfos to getEnSections.

For each pair I need to check that the target really is what the alias called. The ones shown in the implementation are clear. For resetAssignState→clearSelectionAll, notifyChanged→notifyCountChanged, clearSections→clearSectionBasket, getBookList→getBooksByGrade and addSectionsListener→setPrimarySectionsListener, I still need to open the wrappers and confirm the delegation before trusting the rename. getBooksByGrade taking a subject string is an unclear name, but I keep the argument as it is. The explicit casts on the null arguments must stay, because overloads with different listener types would otherwise be ambiguous. detachSectionsListener and removeSectionsListener are not aliases in this sense and stay untouched.

The edge cases are mostly about order and timing, which must not move. The paper-term listener is still set before setEditable(false) and before the load starts, so the start, success and failure callbacks reach the fragment. The book is still re-read at click time and after loading, so a book switch during loading shows the new name and passes the new bookId and volume to the preview. In the book-select listener, the comparison of bookId and volume against the old book, followed by initialize and notifyCountChanged before loadPaperTermSections, keeps its order. The null check on bookItem in view creation stays as it is.

Tests should pin down that behaviour is identical. Registering the paper-term listener and then starting a load should deliver callbacks to it. The teardown in onDestroyViewImpl should leave every listener slot null, so a later load does not call into a destroyed fragment. Choosing a different book, or the same book with a different volume, should reset the service and trigger exactly one new load. Choosing the same book and volume should not reset or load. Clicking an item after a book switch should carry the newly selected book's id and volume in the arguments.